The "ID=n" selector does not always pick the board that the list output shows with id n. When the connected boards are not enumerated in serial-number order, a command aimed at one id can switch relays on a different board. An id taken from the list output should always select that same board.

Today, when the selector starts with "ID=" in any casing, main calls FTDevice.getDevices(false), strips the prefix, parses the number and indexes straight into that list. The list command probably sorts devices with SerialNumberComparator before printing ids, so the two orders disagree whenever the driver enumerates boards in a different order. I'll sort deviceList with the same comparator right after fetching it. That way both paths share one definition of "id" without renumbering what list prints, which users may already rely on. Collections is probably already imported. How an out-of-range or non-numeric id is handled stays as it is, but it still needs a look.

RelayBoard's constructor, reset and setRelayStates now declare FTD2XXException. So main must either catch it or declare it, and I'll declare it on main and import com.ftdi.FTD2XXException. A test should start the program with stub boards listed out of serial order, read the ids from list, and check that ID=n acts on the board whose serial list showed under n.